When the user presses the mouse button and then drags, the hold timer from the press is still pending. It can fire mid-drag and act as a hold even though the gesture has turned into a drag. A drag should cancel any pending hold completely, so only a genuine stationary press counts as a hold.

Right now a plain press lazily creates `timer`, and its task or the next release cancels it and sets it to null. The drag handler resets `pressStatus` to 0, and the comment there says any drag cancels a pending hold. But the handler leaves `timer` alone. The scheduled task can still run while the user is dragging. Clearing `pressStatus` only keeps the release from treating the gesture as a hold. It does nothing about a task that is already queued.

The fix is to cancel and null `timer` in the drag handler, the same way release does. That keeps the invariant that at most one hold timer is pending. It also means the next press creates a fresh timer and never reuses one that has been cancelled. The null check matters because drag events repeat and there may be no press timer at all. A test should press, drag before the hold delay passes, then wait past it, and check that no hold action fires and `timer` is null afterwards.